The custom room dialog row view misbehaves in three ways. Creating it from code with only a Context leaves it empty, with no icon or label. An image set through the XML image attribute as a drawable reference never appears. The text size attribute also renders far larger than specified on high-density screens. The view should work when built in code, show the referenced drawable, and honour the declared text size exactly.

Right now the single-argument RoomDialogLinearLayout constructor just calls super(context). It never runs initView, so label and icon are never inflated, and a view created in code is blank. initView already tolerates a missing AttributeSet, since attribute parsing only happens when attrs are present. So I can call initView(context, null) from that constructor and the defaults (imageRes -1, textSize 0) will leave the icon and label untouched. The image attribute is read with getInt. For a reference like @drawable/x that doesn't give the resource id, and it probably falls back to -1, so setImageResource is never reached. getResourceId is the correct accessor and keeps -1 as the default.

The text size comes from getDimensionPixelSize, so it is already in pixels. Passing it to setTextSize(float) treats it as sp and scales it a second time. Using TypedValue.COMPLEX_UNIT_PX keeps the value as pixels. The attrs declaration for image probably needs to be checked, and changed to reference format if it isn't already. A test should cover three things: the icon drawable is set from a referenced drawable, label.getTextSize equals the resolved pixel dimension, and the Context-only constructor produces a non-null label and icon.